The checkout screen's lazily built adapters (items, summary, payment, flex tip, history) are created through a helper that lives in a Google Play Services internal measurement package. That couples a UI class to an unrelated library's internals, which can change or disappear without notice and makes the code hard to read. The lazy adapters should instead go through Kotlin's standard lazy delegate, keeping the same first-use construction and the same factory actions.

Right now CheckoutFragment builds its five adapter fields by passing a CheckoutComponentFactory, each with its own action number, to g3_2.G from com.google.android.gms.internal.measurement. Each call returns a kotlin.Lazy, and the factory action selects which adapter gets built on the first getValue. The helper's name says nothing about its purpose, and depending on an internal measurement class for a lazy delegate is fragile. The same g3_2.G pattern shows up in other screens and helpers too, including VouchersFragment, JoinFragment, MessageDialogFragment, ViewBillPresenter and Logger2, so I'm replacing it across the codebase and not only here.

The direct replacement is LazyKt.lazy from the Kotlin standard library. It takes the same initializer and returns kotlin.Lazy, so the field types and the action numbers 2, 0, 3, 5 and 4 stay the same. The default lazy is synchronized. I'm assuming that matches what the old helper did, but I still need to check that before relying on it. Since these adapters are only touched from the main thread, either mode would probably work, but keeping the default avoids changing behaviour I haven't verified. With no call to g3_2 left in the file, its import can be removed and the import for kotlin.LazyKt added.

For testing, I'd confirm that each adapter field still resolves to the right adapter type, with paymentAdapter still backing notesList. I'd also confirm that repeated getValue calls return the same instance and that nothing is built before first access. After that, a search should show no remaining references to g3_2 anywhere.